When the map properties node is detached from the map, through either clearing or removal, the camera idle, move-started, move, move-canceled and tracking-changed listeners it registered stay attached to the MapLibre map. They keep a reference to the node and keep forwarding camera events through it after it is gone. If the node is recreated, registrations pile up, and the old node cannot be garbage-collected while the map lives. Detaching the node should also stop all of its camera and tracking callbacks, so events only reach live nodes and nothing stays retained.

Right now `onAttached` builds a new `CameraIdleListener`, `CameraMoveCanceledListener`, `CameraMoveStartedListener`, `CameraMoveListener` and `CameraTrackingChangedListener` inline, each holding `this`. It registers the first four with `map.cameraChangeDispatcher` and the last with `map.locationComponent`. Nothing keeps a reference to those instances. So even though `onCleared` and `onRemoved` call `cameraPositionState.setMap(null)`, there is no way to unregister the listeners. The comment in `onAttached` says as much: they report through the node "for as long as the map keeps them". The map keeps them forever, which leaks the node and duplicates callbacks on re-attachment.

The fix is to turn each listener into a private val created once per node, register those same instances in `onAttached`, and pass them to the matching `remove...` calls on the dispatcher and location component. I'll put the five removals in one private helper and call it from both `onCleared` and `onRemoved`, before `setMap(null)`, so the two teardown paths cannot drift apart. Keeping stable instances matters because removal probably works by identity or equality. A freshly constructed listener would most likely not match what was added unless those classes define equality, which still needs a look.

Both teardown hooks might fire for the same node. Removing an already-removed listener should be a harmless no-op on these collections, but I should confirm that for the location component. Another question is whether `locationComponent` can throw when it has not been activated; it is already used unguarded in `onAttached`, so I'll mirror that. A test should attach the node, then remove or clear it, trigger camera move and idle events, and assert that the node's callbacks no longer fire. A second check should confirm that re-attaching yields exactly one delivery per event.